Every time the server list is fetched, which happens whenever the splash starts the fetch service, another set of network request threads appears and stays alive. Over a session these pile up. Separately, when the server answers with a status other than 1, the app is never told that the fetch failed, so nothing on screen reacts to the failure. Repeated fetches should reuse what they need and leave the thread count unchanged. A status other than 1 should be reported as a failed fetch on the usual data-fetch broadcast, so listeners can respond.

Fetch_Service probably builds a new Volley request queue on each start. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every fetch leaves more threads running. I want a single queue reused across fetches, probably owned by the application or held statically. The other option is to stop each queue once its request finishes. Both fix the leak, but reuse avoids creating and tearing down threads on every splash. Whichever I choose, the test should only require that the number of NetworkDispatcher threads after two more fetches is not greater than after the first. Using "no more than" instead of "equal" allows dispatchers from earlier tests to wind down while the test runs.

For the test to be meaningful, each fetch has to actually finish. So the shared fetchServers helper in AppTest clears CountryData.names before starting the service and then waits until the list is loaded again. Without that reset, the wait would pass at once on a leftover list. mainScreen then calls the helper instead of repeating the same steps.

In parseServers, a response whose status is not 1 has to send "data_fetch_receiver" through LocalBroadcastManager with "data_fetched" explicitly set to false. The receiver reads the extra with a default of true, and the test's flag also starts out true. That means both a missing broadcast and a broadcast without the extra fail the test. Only an explicit false passes. The test calls the private parser by reflection with a bare {"status":0} body, then runs the main looper so the local broadcast is delivered, and checks the flag. After that, the existing parsing assertions follow on the same service instance.